The forum and tieba screen tests find rows by asking the list's adapter to inflate a fresh view for a position. They then assert on that detached view or fire an item click with it. Such a view is never attached to the list, never scrolled into view, and never laid out, so the tests can pass on rows a user could not see or tap. Row lookups and taps should go through what the list actually shows, scrolled as a user would. The test post fixtures should also be able to carry pictures, so the picture layout of a post row gets exercised.

Right now `row(ListView, String)` walks the adapter, calls `getView(i, null, lv)` for each position, and returns the first inflated view that contains the text. `itemClick` repeats that loop, calls `lv.performItemClick(row, i, 0)` on the detached view and then `TestPortal.idle()`. Both work on throwaway views that the ListView never owns. A row that is hidden, clipped, or laid out differently inside the real list would still pass. The `BbsScreens` lookup does the same thing with the decor view as parent, and several tests inflate GridView cells directly through `getAdapter().getView`.

The adapter is still the cheapest way to learn which position holds a given text, so I keep that search. I pull it out into a `position` helper that returns the index, header rows included. The shown view and the tap then come from the shared `Screens` helpers, `Screens.row(lv, i)` and `Screens.tapRow(lv, i)`. Those should scroll the list to the position and hand back the child it really displays. I still need to confirm that `Screens.row` and `tapRow` count header rows the same way `position` does, and that `tapRow` idles afterwards like the old code did. Otherwise the callers of `itemClick` lose the wait they rely on, and `TestPortal` is no longer imported here.

I could instead attach the inflated view to the list myself. That duplicates scrolling logic, though, and the GridView cases in the board and list tests need the same thing. So I route them through `Screens.row` too rather than keep a private version here.

Alongside this I add `withPictures`, which swaps the empty `"Image":""` field in a post row for two image URLs joined by a pipe. Then the list, search and topic tests render post rows with pictures. If a fixture's image field changes format, the replace silently does nothing, so a test should assert that the picture views are actually present. Tests should pin down that tapped rows are on screen and that item clicks still start the expected activity or request.